The restart lambdas in our Compose UI code get their recompose flags from a helper on `Updater`. The Compose runtime we build against does not provide that helper there. This lambda and its siblings for the status pill, squawk text, radius picker and airport map thumbnail either fail to compile or fail when a restart runs. The Popup branch also passes its content with a type that the Popup entry point probably no longer accepts. I want these restart paths to build and run against the current runtime. Each branch should call the same composable with the same arguments and flag values as now.

Today `SheetPartsLambda.invoke` switches on a class id and calls one of four composables: `GlanceMetric`, `MaterialTheme`, `Popup`, or `UpgradeHeroCard` as the default. Each branch first computes its flags by passing `changedValue | 1` to `Updater.updateChangedFlags`. In the runtime we target, `updateChangedFlags` probably sits in the top-level functions of `RecomposeScopeImplKt` rather than on `Updater`. That is why this class and the other restart lambdas break the same way. The fix is to point every call at `RecomposeScopeImplKt.updateChangedFlags` and swap the import. The argument expression and the `this.flags` default mask stay exactly as they are, so behaviour does not change.

I considered putting a local shim with the old `Updater` name in our own package. I decided against it. A local shim would duplicate runtime logic that can drift. Calling the runtime's own function keeps the flag adjustment identical to what the runtime expects.

The Popup branch needs its own fix. It casts `this.content` to `ComposableLambdaImpl`, and that cast still throws for any other `Function2`. I'm keeping the cast so that contract does not move. I'm adding a widening to `Function2` at the call so the argument matches what `AndroidPopup_androidKt.Popup` probably declares for its content parameter. I should still confirm that signature against the runtime version.

The same import and call swap goes into `StatusPillLambda`, `SquawkTextLambda`, the radius picker lambda and `AirportMapThumbnailLambda`. The radius picker lambda calls a static `RadiusStops.LocationRadiusPicker` with composer, changed and default arguments. That entry point has to exist on `RadiusStops` and map default bits 8 and 16 to the library defaults for modifier and enabled.

A test should drive each class id through `invoke`, with the default case reached by 3 and by any other id. It should check that each branch reaches its composable with the flag value the runtime helper produces from `changedValue | 1` and the unchanged `this.flags`. It should also check that the Popup branch accepts `ComposableLambdaImpl` content.